HomeFragment no longer matches the APIs it calls. The home view model, the BackHandler interface and PlayFragment have had members renamed or reshaped. HomeFragment still uses the old names, so the project probably no longer compiles. HomeFragment needs to be brought in line with the current names. Referral attribution, back handling from tabs, opening a game from a deep link, showing battle rewards and reloading the Play tab should all behave exactly as before.

HomeFragment talks to three collaborators. It sets the referral user id through a logEventProvider property on the view model. It passes an anonymous BackHandler whose override is onBackPressedFromTab. On the Play fragment, which it gets from the adapter or getPlayFragment, it calls openGame, showBattleReward and refreshTab. Those members now have other names elsewhere in the project. The provider is reached through a getter function, getLogEventProvider(). The back callback is navigateBackIfNeeded. The Play fragment's methods are selectGameById, onBattleRewarded and reloadData. The mismatch is at the call sites in this fragment, so the fix belongs here.

I considered adding forwarding methods or aliases in PlayFragment and the view model so the old names keep working. That would leave two names for each action and hide which one is the real one. Updating the callers is the simpler fix. I keep the arguments and logic around each call as they are. The referral block still only touches the id when a referral exists, and still sets it to null when that referral has no user. The back handler body, with its activity-null guard and its tab-dependent behaviour, stays the same. Only the overridden method name changes, and I still need to check that BackHandler has no other abstract member left unimplemented.

Other users of these renamed members across the project probably need the same update, so I will search for any remaining references to the old names. A test should confirm that back on a non-Play tab returns to Play. It should also confirm that a referral without a user clears referralUserId, and that opening a game by id from home selects it in PlayFragment.